The set-password step of invite signup doesn't complete the signup through the school's invite. The chosen password must travel with the invite request, with the person and account details the earlier steps collected. The school should redeem the invite and the new account should become active, the same as after sign-in.

Right now WrapTask takes the route's registration, copies it with its details' credential set to a PasswordCredential of the username and chosen password, and hands that to viewModel.accountManager.register along with the route's schoolUrl. The route's own registration stays unchanged. I'm making the registration an InviteRedeemRequest that carries person, details and parent. register will then take that request, post it through the school's InviteRedeemer, and open a session from the response. So the copy here has to produce an InviteRedeemRequest.

I'll use the request's companion copy in the form copy(request, person, details, mask), which the signup test uses too. With mask 223, bit 32 is clear, so only the details argument is applied. Person and the other fields come from the original, so the null I pass for person is ignored. The details copy itself is a plain named copy of the credential, and the username is kept. I also need the import. Tests should check two things. First, register redeems the invite, writes one enrollment row for the person, and makes that account active. Second, person and details round-trip through the signup route JSON, and null fields are left out of what is posted.